The order detail screen cannot schedule a reload of an order through the shared deferred-action continuation. No continuation kind refreshes an order's detail, so flows that need to reload the order afterwards have nothing to call. A continuation kind that refreshes a given order's detail is wanted.

ActionContinuation dispatches on an integer kind over two untyped slots, first and second. Kinds 2 to 4 handle the stock take, 7 and 8 handle the customer form, and 10 handles post-sign-in. Nothing reaches OrderDetailViewModel, so an order detail reload cannot be queued the same way the others are. I'll add kind 21. It casts first to app.order.OrderDetailViewModel and second to the order id String, then calls handleIntent with a Refresh intent. That sends the reload through the view model's normal intent path and does not reach into its loading internals. I'll use a fresh number so no existing kind changes meaning. I'll also update the class comment so the kind table still documents what 21 does.

The casts throw if a caller passes the slots in the wrong order. The customer kinds already differ on which slot holds the view model, so I need to document the order for 21 clearly. Whoever constructs kind 21 still needs to be found and checked. A test should build the continuation with kind 21 and an order id, then check that the view model receives a Refresh carrying exactly that id.